Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), which are now redundant and clutter the code. These casts should go everywhere, with each lookup relying on the declared variable type, and behaviour left unchanged.

In the restart-app dialog setup in SettingsActivity, the two ImageViews, restartApp and cancelRestartApp, are fetched from the inflated convertView with explicit (ImageView) casts on findViewById. Since findViewById is generic in the support/SDK level this project builds against (probably API 26+), the return type is inferred from the assignment target, so the casts are noise and likely trigger lint "redundant cast" warnings. Dropping them keeps the same runtime behaviour: a mismatched type would still fail with a ClassCastException at the assignment, just as it does today.

I am doing the same sweep in the other activities and adapters so the style is consistent. Where a cast was the only reason an import was needed, as with SlidingUpPanelLayout in QueuePlaylist, I remove that now-unused import as well. No test should be needed beyond compiling and opening the restart dialog to confirm both buttons still respond.